The activity-scoped component wiring is hard to read and check. Its provider fields, its memoising wrapper, its factory type and its activity parameter all use short, unclear type names. Nobody can tell at a glance that they are ordinary javax.inject providers, Dagger's memoising and factory types, and the androidx FragmentActivity. These components should refer to the standard library types directly, so the dependency graph can be read, reviewed and compiled against the real libraries. The runtime behaviour must not change: the same scoping, the same construction order and the same instances.

Right now the constructor takes the activity as a `p_2`. It gets a `jb0.b_2` back from `ActivityModule.create` and casts it to `ActivityModule`. It wraps several providers with `jb0.a_2.a(...)` and stores them in fields typed `kd0.a_2<...>`. `CacheProvider` also implements `kd0.a_2`. The comments already describe what these types do: wrapped providers are memoised, so every getter backed by them returns the same instance, and `CacheProvider` is unwrapped, so each `get()` asks the parent again. That matches the javax `Provider` interface, Dagger's `DoubleCheck.provider` and Dagger's `Factory`. The names just don't say so.

The fix is to name those types directly. The fields and locals become `Provider<...>`, `jb0.a_2.a` becomes `DoubleCheck.provider`, the retainer local becomes a `Factory`, and the constructor takes a `FragmentActivity`. I could add a local alias or thin wrapper around the unclear types, but that would keep the indirection the code comments already have to explain. A one-for-one substitution keeps every call site in the same place and the same order, and keeps every constructor argument and kind number unchanged. That makes it easy to confirm the graph is the same.

A few spots need care. The cast `(ActivityModule) asRetainer` only works if `ActivityModule` implements Dagger's `Factory`, so I still need to check that `ActivityModule.create` really returns that type. `UtilsModuleProvider`, `GeocoderProvider`, `ServiceProvider`, `ProviderFactory` and `CacheModuleProvider` must accept `Provider`/`Factory` arguments wherever they currently take the old types. The coupon chain depends on `ProviderFactory` kind 0 casting the inner value to `CouponRepository`. I am not changing the inner provider, so that cast should hold, but it is worth checking. `CacheProvider` stays unwrapped and implements the raw `Provider`. I must not memoise it by accident, because the comment says each `get()` asks the parent again. The order in the constructor also stays as it is: the retainer first, then the activity provider, then its two dependents.

This is not a single-file edit. Sibling components do the same wiring: the rental component, the explore screen component and the phone verification component. The rental one's activity instance factory should become Dagger's `InstanceFactory`. Whatever classes define the old names, and every provider or factory class that implements or accepts them, also need updating. I will also check which imports are already there before adding new ones.

Tests should pin down behaviour, not names. Repeated calls to the memoised getters on one component must return the identical instance. A getter backed by `CacheProvider` must go back to `AppDependencies` on every call. Resolving the coupon source must yield a `CouponRepository` without a cast failure. The component must build from a `FragmentActivity` and produce the activity it was given.